The sign-in screens build their list dividers with a bare magic number (1) for the orientation argument of DividerItemDecoration. A reader can't tell what it means without opening the decoration class. The orientation should be stated by name so the intent of vertical list dividers is clear and consistent across these screens.

In SignChangePersonListActivity the RecyclerView gets a DividerItemDecoration built as (this, 1, 1, gray). The first 1 is the orientation and the second is the divider height. That is easy to misread, because the two identical literals look interchangeable. The list uses MyLinearLayoutManager, and it probably lays items out vertically. I'm replacing the orientation literal with LinearLayoutManager.VERTICAL, which is also 1, so runtime behaviour stays the same. The height and color arguments stay as they are. I'm choosing the support library constant over a local constant because the project already imports android.support.v7.widget classes here. The only extra thing this file needs is the LinearLayoutManager import.

SignListActivity and SignListDetailActivity make the same DividerItemDecoration call with a literal 1. They get the same replacement so the screens read alike. I still need to check that DividerItemDecoration really treats its second parameter as an orientation that matches LinearLayoutManager's values. Nothing should change visually, so a check only needs to confirm that the dividers still draw as horizontal lines between rows.